The load path in RewardADWidget casts the results of the feature-flag checks to Boolean and keeps a temporary variable of type jr for the flag. This is noisy and adds redundant casts. The gating should read as plain boolean conditions, with unchanged behavior.

Right now, after the precondition checks and rr.c(activity), the load method tests ct.i.e() as Boolean. It then copies rr.E7 into a local typed jr and tests u.d.c.a(flag) as Boolean. When both are true it hands the load to xa0.b.execute on a d_2 runnable and returns early, so the UI-thread load below it doesn't also run. If the other changes in this set give e() and a(...) Boolean return types, the casts have no purpose. The local exists only to hold the flag, so I can pass rr.E7 straight in and drop the jr import.

I'm keeping the nested-if structure and the early return with its comment, because the only goal is readability and control flow must not shift. Before this compiles I still need to check that e() and a() really return Boolean and not a nullable or generic type. If either one doesn't, the cast has to stay. A test should pin down the behavior. With both flags on, the background executor gets exactly one runnable and the main-thread load does not run. With either flag off, loading falls through to the UI-thread path.